In GiveTestActivity, the field that holds the progress dialog fragment is called `adLoader`. In WordPractActivity the same kind of field is called `asynctask`. Neither name says what the field is, since it is the "progress dialog" shown before results are built. The names mislead anyone working on dismissal or lifecycle code. Both fields should have a clear, matching name that says they are a progress dialog, with no change in behaviour.

Today GiveTestActivity keeps a `ProgressDialogFragment` in a public field named `adLoader`. The activity creates it with `ProgressDialogFragment.newInstance()` and shows it with `R(getSupportFragmentManager(), "progress dialog")`. It checks it with `q()` and dismisses it with `O()` in the teardown path and again when a submit fails. WordPractActivity does the same with a field named `asynctask`. Neither name is accurate. The field is not an ad loader and not an async task, and a reader tracing the dismissal code could think ad or task state is being handled there. I'll rename both fields to `progressDialog`. One shared name also makes the parallel between the two activities plain.

Because the fields are public, the rename reaches other classes. TaskRunnable reads `giveTestActivity.adLoader`, so that read needs to move to the new name. I'll also rename its local `Fragment adLoader` to `progressFragment` so no old name is left. LaunchResultTask reads `a.asynctask` on WordPractActivity and needs the same update. I should also search the project for any other reads of these fields. The null checks, the `q()` guards, the `O()` calls and the order of handler cleanup all stay exactly as they are. The rename is purely mechanical, so the compiler catching every missed reference is the main check. Beyond that, a test only needs to confirm the dialog is still shown before results and dismissed on destroy and on a failed submit.